In a brand product floor, tapping the lower link area of a product opens the same page as the upper product image, so the lower link's own destination is never reached. The lower click should open the product's lower link, and it should stay tracked separately from the upper click.

Right now BrandProductDownClickListener resolves ((ProductImage) item).productUrl through UrlDispatcher. It tags the source and track keys with "#position=下" so this click can be told apart from the upper one in BrandProductClickListener. The tagging works, but the destination is the upper product URL, and the comment calls it lowerProductUrl when the code reads productUrl. ProductImage has a linkUrl field that probably holds the lower link, so I'll pass linkUrl to resolveAction and reword the comment to match. Adding a new field isn't needed.

The OperationClickTracker call still reports productUrl, and I'm leaving it alone for now. Whether it should report linkUrl needs a look with whoever owns the analytics. I also need to check how resolveAction handles a null or empty linkUrl for products that have no lower link. A test should confirm that a lower click starts the linkUrl destination with the "#position=下" key suffix.